When a manager taps a participant in the tabbed shift slot detail screen, the app navigates back up to the day participants list instead of opening that employee's shifts. This is inconsistent with the other shift slot detail screen. Managers should land on the selected employee's shifts. The screen should also keep building against the current navigation, toolbar, binding and pane-creation APIs.

In the participant-selection handler, when a slot is set and shiftViewModel.isManager is true, the code calls NavigationHelper.navigateIfNotCurrent with RotaNavigationActions.navigateUpToDayParticipants(vmo). That sends the manager up the back stack rather than forward to the participant they tapped, which is the wrong target. The fix is to pass RotaNavigationActions.toEmployeeShifts(vmo) to the same helper, keeping navigateIfNotCurrent so a repeated tap doesn't push a duplicate destination. The non-manager branches, such as the hasScheduleConflict case, stay as they are. The sibling RotaShiftSlotDetailFragment moves to an employee-shifts destination through navigateIfNotCurrent as well, so both screens behave the same way.

The rest of the work is keeping this fragment in step with API changes around it. The toolbar's right button visibility is set through setRightButtonVisible(position == 1) instead of the property, so only the rota detail tab at position 1 shows the edit button, as before. The header observer calls setToolbarTitle instead of setTitle, which probably reflects a renamed binding variable that I still need to confirm in the layout. The pager builds ShiftRotaDetailPane via create() instead of newInstance(). A test should check that a manager tapping a participant reaches the employee shifts destination.